The boolean parameter on selectServerHosts in the HDP server configuration working copy is named windowsMode, along with the Javadoc that explains it. That name misdescribes what the flag does, which is decide whether default hosts are used when picking server hosts. Callers and implementers should see a name and doc that say what the flag actually means.

In IHdpServerConfigurationWorkingCopy, setupDefaultServerHosts and selectServerHosts(boolean windowsMode) are separate steps. The Javadoc says that windowsMode changes how hosts are picked. The flag probably decides whether selection falls back on the default hosts rather than anything platform-specific, so anyone reading the interface gets the wrong idea. I'll rename the parameter to defaultHosts and update the Javadoc sentence to match.

In Java, parameter names are not part of the method signature, so this does not break binary or source compatibility for callers. Implementations of the interface still need a look so their parameter name and any local docs match, and so the body's use of the flag reads consistently. If the flag's polarity at call sites turns out to be opposite to "use default hosts", the name alone would mislead. I need to check that before settling on it. There is no behavior to test beyond existing host-selection tests still passing.